When a user picks and crops a new profile picture in the edit-profile screen, the upload finishes, but the screen does not react reliably. The update button should appear and the new picture URL should be ready to save, with the callback handled safely on the UI thread.

In EditProfileViewModel the upload builds its own Retrofit instance: it sets the client, a base URL of AppConstants.baseUrl plus "api/v1/", and a Gson converter. It then enqueues uploadFile(body) with a Callback<ResponseBodyBolo>. Retrofit on Android normally posts callbacks to the main thread by default. Probably that default does not hold in this setup, for example under Robolectric. The result is that the upload response lands off the main looper, or at a time nothing drains it, so the screen does not update reliably.

I would rather state the callback executor outright with ContextCompat.getMainExecutor(getApplication()) than change the callback to post to a Handler itself. This keeps the callback body as it is, and it uses the application context the AndroidViewModel already holds. Other Retrofit builders in the project probably have the same gap and still need a look.

A test should drive the whole flow. It clicks the profile picture, checks that the crop page starts, returns a cropped PNG through the "thumbnail_file" result extra, and waits until the update button is visible. It then asserts that user.profilePic has the upload URL prefix. Last, it clicks update and checks that the backend saved that same URL as profile_pic.